DataCollectionSettings takes and stores its config as a `d9.DataCollectionConfig`, a type whose meaning is unclear. Nearby code is moving to the named Firebase types. This class should take the Firebase events publisher instead, so readers can tell what the dependency is and it matches the callers.

DataCollectionSettings picks a context, wrapping it through `a0.a_2.d_2.a` when SDK_INT is at least 24. It reads shared preferences under the persistence key and keeps a `config` field typed as `d9.DataCollectionConfig`. The name of that type says nothing about what it is. Related code, such as the remote-config setup in AppComponent, now uses readable Firebase classes like FirebaseApp and FirebaseRemoteConfig. So I want this field and the constructor parameter to use `com.google.firebase.events.Publisher`.

This is a retyping only. The `config` field stays public and final. The constructor keeps its argument order, and the context and preferences logic does not change. I could leave the old type alias in place, but that keeps an unclear name at a shared boundary. Every caller that builds DataCollectionSettings, probably in FirebaseApp's setup, needs a look to confirm it passes a Publisher. So does any code that reads `config` and expects the old type. A test should build the class with a Publisher and check that `config` holds that same instance.